The alert bottom sheet no longer builds against the updated shared UI helpers. It still hands its "pro" call-to-action link over as a plain array and assigns the validate button's label as a property. The dialog should compile again and keep behaving exactly as before.

Today, when displayPro is true, DialogAlertFragment appends ctaAlert to txtAvailable and passes a single ctaAlert/OnClickListener pair to makeLinksBold as one array argument. The listener sends signed-out users to HomeAuthActivity. The link-styling helpers are probably being changed to take their pairs as a vararg: ProFragment's makeLinks calls are moving to a spread array with named color, isBold and hasUnderLine arguments. So this call needs the spread operator too. Otherwise the whole array would count as one element and fail to type-check. Keeping arrayOf with a spread is the smallest edit, and the listener logic stays untouched.

btnValidate is a custom view with its own setClickListener. Its label assignment should probably go through its setText method rather than the text property. I still need to check how that view exposes text. A test should confirm the CTA is still bold and clickable, and that the validate button shows R.string.validate.